Tapping Continue on the circle selection screen before the circle list has loaded crashes the app, and the operator screen behaves the same way. Until the list appears, Continue should simply do nothing, as it already does when nothing is selected.

Right now onContinueClick in SelectCircle casts lvCircle.adapter straight to CircleAdapter. The comment above it already says the adapter is null until displayCircles has set it. A plain cast of null to a non-null type throws, so a tap on Continue while the circles are still loading brings down the activity. SelectOperator has the same pattern with gvOperators and OperatorAdapter. I could disable the button until loading finishes, but that spreads state across the loading path and the layout. It is simpler to treat a missing adapter as "no selection". A safe cast with as? plus a null check folds neatly into the existing getSelectedIndex() > -1 test. Nothing else in the handler needs to change.

I am applying the same fix in SelectOperator so both screens behave the same. A test should launch each activity without the data loaded and call onContinueClick. It should pin down that nothing throws and that no result or navigation happens. A second case should load the list, select an item and confirm the normal path still runs.